The platform-info click handler in the main screen goes through unclear helper names. It reads the presenter from an opaque `activity.e`, uses ad hoc scheduler holders, and wraps the request in a cryptic `android.support.v4.media.a_2.r(2, 0, ...)` call. This is hard to read and doesn't match how the rest of the code should use RxJava. I want it to read like ordinary, maintainable RxJava code, with threading and the retry-with-delay behaviour unchanged.

Today `onClick` dismisses `verifyChoicePopup` and builds a map with pfgameId "0" and platformId "6". It adds the common params, takes the presenter from `activity.e` and a `MainModel` from `presenter.model`, and passes `requestPlatformInfo(map)` into `a_2.r(2, 0, ...)` after scheduling it on `BackgroundSchedulers.io` and observing on `MainThreadSchedulers.mainThread()`. Its name is unclear, but the arguments 2 and 0 suggest a retry count and a delay. I'll state that directly with `retryWhen(new RetryWithDelay(2, 0))` from rxerrorhandler. The work goes on `Schedulers.io()` and the results on `AndroidSchedulers.mainThread()`. The presenter comes from `mPresenter` and the model, typed as `UserCenterModel`, from `mModel`. A local wrapper would keep the odd indirection, so I'll call the library directly instead.

The sibling listeners, VerifyCodeSubmitListener and MainLoginClickListener, get the same treatment so the style stays consistent. `MainActivity` and `MainPresenter` probably need a look to confirm that `mPresenter` and `mModel` exist and that `requestPlatformInfo` is declared on `UserCenterModel`. The subscriber pair, `PlatformInfoConsumer` and `PlatformInfoErrorConsumer`, stays the same. Retry is applied after `observeOn`, so the placement of the retry relative to the schedulers may differ from what `a_2.r` did. That is worth checking. A test should pin down the request params, that a failure is retried twice before the error consumer runs, and that the result is delivered on the main thread.